The splash ad dialog in SplashAdDialog sets its width and height with a bare -1, which only works because -1 happens to mean "fill the parent". A reader has to know that to see the dialog is full-screen. The sizing should state its intent in a readable way, with no change in behaviour.

Right now SplashAdDialog builds its AwDialog with setWidth(-1) and setHeight(-1). The framework value ViewGroup.LayoutParams.MATCH_PARENT is -1, so these calls probably already ask for a full-screen dialog. Nothing in the number says so, though. A later edit could easily treat -1 as "unset" or change it by mistake. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. The value stays the same, so the result stays the same.

I'm using the framework constant rather than a private constant in this class, because that is the value AwDialog most likely hands on to the window layout params. I still need to check that AwDialog.Builder's setWidth and setHeight really pass the value through, and don't give -1 some special meaning of their own. Other dialogs built with the same builder may use the same magic numbers and are worth cleaning up the same way. There is no new logic to test. A manual check that the splash still covers the whole screen is enough.